The community test opens the topic detail, all-topics and search screens by calling performClick directly on a view. That fires the listener even when the view is hidden, off-screen or disabled, so the test can pass on a screen a real user could not work. These taps should act like a real user's tap.

In CommunityTest, the topic row "途岳提车作业", the "全部话题" row and the nav_search_iv icon are each clicked with performClick, and the test then waits on app.next for the next activity. performClick calls the view's click listener. It does not check that the view is laid out, visible or enabled. Elsewhere the test already checks visibility with AppFixture.inWindow after reading the shown texts, which suggests the project cares whether a view is really reachable. AppFixture.tap probably does a similar check and then clicks, though I still need to look at what it actually verifies.

I'll wrap each of the three clicks in AppFixture.tap. The lookups stay as they are: ListRows.showing for the rows and findViewById for the icon. That keeps the change small, and the behaviour stays in one helper instead of being repeated in each test. If a row is outside the RecyclerView's viewport, tap should fail rather than click it. The assertions on the activity that opens next stay the same, and other performClick calls in the project may deserve the same change later.